View-model coroutines are started through several different in-house scope helpers: app.lifecycle.ViewModelScopes, viewmodels.ViewModelScopes and viewmodel.ViewModelKt. Each has its own accessor name. This duplication makes it unclear which scope a launch uses. Every call site should use the standard AndroidX lifecycle view-model scope, so launched work is tied to the view model's lifetime in one consistent way.

In this handler, the BankId sign-in click launches BankIdSignInCoroutine through CoroutineLauncher.launch. The scope it passes comes from ViewModelScopes.of(eulaViewModel), an app.lifecycle helper. The comment there says the work should outlive the click but not the view model, which is what a view-model-bound scope gives. AndroidX already provides that scope through ViewModelKt.getViewModelScope. Other files reach the same idea through viewmodels.ViewModelScopes.scopeOf, viewModelScope, or a local viewmodel.ViewModelKt. I am moving all of them to androidx.lifecycle.ViewModelKt and not choosing one of the local helpers, because a shared scope wrapper only adds indirection.

Here the change is just the import swap and the scope argument. The launcher, its null context and start arguments, and the 3 flag stay as they are. Some files will only lose the now-unused ViewModelScopes import. Whether the old helpers can be deleted once nothing references them still needs checking. A test should confirm that the sign-in coroutine is cancelled when eulaViewModel is cleared.